When the device is offline, a failed banner load immediately loads the banner again, and a failed full-screen ad restarts the whole ad sequence, with no end. The loading dialog stays up and the main thread never goes idle. Retries should stop after a bounded number of failed loads, and the loading dialog should close.

Today, in MainCallbacks, onAdFailed for kind 0 loads a new banner into bannerLayout with a fresh kind 0 callback, and any other kind except 1 calls loadAds again. With no network, every attempt fails, so this loops forever. Since each retry uses a new callback instance, a count kept inside the callback would reset every time. So the counts go on the activity: bannerFailures and adFailures, which MainActivity and DetailActivity need as @JvmField ints. Each failure increments its own counter and retries only while the count is below 5. That gives up to five loads in all before giving up.

Once it gives up, I dismiss loadingDialog, but only if isShowing() is true, since the dialog may already be gone. DetailCallbacks needs the same handling. A Robolectric test should go offline, show both dialogs, and fire kind 0 and kind 2 failures on both activities. It should then run a bounded number of looper tasks and assert that the looper goes idle, both dialogs are closed, and the main banner keeps its banner_ads background.